On the splash screen, a user who taps the privacy-policy link and then comes back is left sitting on the splash. It should carry on to the main screen by itself, as it does when nobody taps anything; otherwise a first-time user reading the policy gets stuck at launch.

The splash (LaunchActivity) probably runs a timed or ad-driven wait and then moves on to MainActivity. It probably also pauses or drops that step once it leaves the foreground, so that a trip to the background does not jump the user ahead. Tapping tv_policy opens another screen on top, which looks the same to the splash as going to the background. When the user comes back, nothing restarts the wait, and the splash stays where it is. I want the splash, on resume, to pick up the pending move to main. I do not want to navigate straight from the policy click, and I do not want to restart the whole splash. Otherwise an early exit could skip the policy, or the splash could play twice.

I have to keep the existing behaviour where returning from the background shows the splash once and then main. I need to check that path still passes after the fix. The new test should pin the whole sequence: launch the splash and let it run for a second, click tv_policy, run for another second, then finish whatever is on top to stand in for pressing back. After about 12 seconds, MainActivity should be on top without any further input.